The UI tests each carry their own private copies of the same two helpers. One taps a view after waiting out the screens' double-tap guard. The other runs the main looper's clock alongside real time. MembersTest and AccountTest each define them, and they already differ: after a tap, MembersTest settles for 100 ms and AccountTest for 600 ms. Duplicated timing code like this drifts and is easy to get wrong in new tests. The tests should share one tap helper and one idle helper in the common test support, and each test should keep its current settle time.

Right now MembersTest has a private tap(View) that sleeps 420 ms so the click lands after the screens' 400 ms double-tap guard. It then calls performClick and idles for 100 ms. Its private idle(long) loops in 50 ms steps. Each step calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 50 ms of real time. Both clocks advance together, so network answers and delayed posts both get a chance to arrive. AccountTest has byte-for-byte the same idle and almost the same tap. The only difference is that it idles 600 ms after the click instead of 100. Nothing else differs between the copies.

The problem is duplication. The copies already differ in one value, and the next test would likely copy one of them again. AppStart already holds the shared test plumbing, including start, logIn, waitFor and visibleTexts. It already imports Looper and View and uses shadowOf on the main looper, so it is the natural home for these helpers. It only needs java.time.Duration added.

I could give tap a default settle time, or add two overloads. But the two callers really do need different settle times: the account flow moves between fragments in one activity and needs longer. A hidden default would make one test's choice look canonical and leave the other as an exception. So I'll make tap take the idle duration explicitly as tap(View, long millis). It keeps the 420 ms pre-sleep and performClick, then calls idle(millis). idle(long) becomes public and keeps the 50 ms stepping unchanged. Every call site then states its own wait. MembersTest passes 100 everywhere and AccountTest passes 600, so behaviour stays exactly as it is today.

Some edge cases need care. The loop condition is t < millis with 50 ms steps, so values that are not multiples of 50 round up to the next step. Every value the tests use today is a multiple of 50, so nothing shifts. The direct idle calls keep their current values. In MembersTest those are 3100 after the registration success screen, 300 in pick, and 200 in next and logInToMain. In AccountTest it is 600 after each back press. The 420 ms sleep is tied to the 400 ms guard in the screens. Keeping it in one place means a future change to the guard only needs one edit.

In MembersTest I'll change every tap and idle call to go through AppStart, then delete both private helpers. Once they are gone, the Looper and Duration imports are unused and go too. View is still referenced elsewhere in the file, probably in the helpers that walk view trees, so I'll leave that import. AccountTest gets the same treatment. Its shadowOf static import, Looper, View and Duration imports all become unused once its helpers are removed. Other test classes may have their own copies as well, and that still needs a look.

This is a refactor of test code, so the main check is that MembersTest and AccountTest still pass unchanged. Their timing should be identical to before, because each call site passes the same settle value its old private helper used. That covers the registration and survey flow, the member create, edit and delete cases, and the password change followed by re-login with a stale token. No new test is needed.